The theme template quality dialog drives its three IndicatorSeekBar controls (quality, bitrate, fps) through single-letter members: listener methods `c`, `a` and `b`, a field `seekParams.b`, and a label setter `r`. Those names do not follow the seek bar's published listener and label API, which the screen-record screens also use. The dialog should use that named API instead. Behaviour must stay exactly the same: the same labels in the same order, the same default stops, and each "default" marker shown only while its thumb sits on the default stop.

The dialog builds three seek bars in `initViews`. Quality gets the labels "640P", "720P" and "1080P" and starts at progress 2. Bitrate gets six labels from "1" to "20" and starts at 3. Fps gets five labels from "24" to "60" and starts at 2. The labels are set through `r(...)`. In `bindListeners`, each bar has an anonymous `OnSeekChangeListener`. Its `c(SeekParams)` override compares `seekParams.b` with that bar's default index. On a match it sets the matching default view to `View.VISIBLE`, and otherwise to `View.INVISIBLE`. The `a` and `b` overrides take an `IndicatorSeekBar` and are empty.

The problem is that it is unclear what `a`, `b`, `c`, `r` and the field `b` mean, and they do not match the interface the seek bar library documents. The screen-record activities already override `onSeeking` on the same `OnSeekChangeListener` type. So the names this dialog relies on probably no longer line up with what the interface declares. This file should be brought onto the descriptive API together with those activities, so all of them agree on one contract.

Another route is to keep the short names and wrap them behind a small adapter class or helper that forwards to them. That would keep the unclear names alive and add a layer with no purpose. The direct fix is to override `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`, read `seekParams.thumbPosition`, and set labels with `customTickTexts`. It is a rename with the same signatures, the same control flow and the same constants. The comments about the defaults (1080P, 10 and 30) stay true without edits.

The field being read is the one detail I have to get right. The marker logic compares against a tick index (2, 3, 2), and the comments tie those numbers to the `setProgress` defaults and to the index the OK handler maps. `thumbPosition` is the tick index the thumb sits on, so an integer comparison with it keeps its meaning. Switching to the progress value instead could bring in scaled or fractional values and break the equality check. I also keep `INVISIBLE` rather than `GONE`, so the marker still holds its space and the layout does not shift while dragging. Whether the markers show correctly before any drag depends on whether `setProgress` fires `onSeeking` or on the layout's initial visibility. That is unchanged here, but it is worth checking once against the library.

Other code has to move in step. `ScreenRecordActivity` and `ScreenRecordActivityByQ` use the same three seek bars with the same label arrays and default indices, and they need the same renames. Any other caller of the seek bar's short names, along with the dependency declaration that provides `IndicatorSeekBar`, still needs a look so the whole project builds against one version of the API.

A test should pin the observable behaviour. After the dialog opens, each bar should show its labels in the given order. Moving the quality or fps thumb to index 2, or the bitrate thumb to index 3, should make the matching default view visible. Any other index should make it invisible, not gone. Returning to the default should show the marker again. The OK handler should still receive the same index for each label, so a selection such as "720P" maps to index 1 exactly as before.